The task list screen reaches straight into the repository's fields for its biometric authenticator, its settings and its signing component. Those field names (pageSerializer, pageKeys, pageCodec) say nothing about what they hold. Whether a task needs a signature is decided by whether a codec is "enabled", when the real question is whether a signing key exists. After a task is put back into or taken out of the list, the list controller is refreshed inconsistently: flushed in some places, refreshed in others. The screen should ask the repository for what it needs by meaning. It should require a signature exactly when no signing key is present. It should re-check the list the same way after every such change.

Today the view model reads repository.pageSerializer as a BiometricAuthenticator and repository.pageKeys as AppSettings. It offers biometric setup only when sdkInt is at least 23, the authenticator is available, and biometricAuthEnabled has no stored value. In two places, one in each of two separate code paths, the signature decision hangs on !repository.pageCodec.isEnabled(). With that true and a non-EGOV method, the first emits REQUEST_CREATE_SIGNATURE with the task id; in the second, EGOV drops needsSignature to 0. After a task is reinserted or its index is found, the code calls taskController.flush(). Sibling code calls refresh() instead.

The cause is that the view model depends on repository internals. Those names do not match their types, and "enabled" is the wrong question for signing. I want the repository to expose the authenticator, the settings and the signer through accessors. The signature check should become "the signer has a key". I am not just renaming the fields. Callers still reaching through fields would keep the coupling. Several other places already need the same signer question, such as TaskDetailsViewModel's logger checks. For the controller, I want one call that re-evaluates whether the list is empty. Keeping two near-identical calls, flush and refresh, leaves each call site choosing arbitrarily.

Edge cases: the biometric branch must behave exactly as before, with the same sdk gate, availability check and null-preference check. The EGOV exemption is untouched, so only the signer half of each condition changes. In the accept path, the controller call still has to run before AcceptTaskCoroutine is launched with the index. In the index-lookup path, it still has to run before TaskIndexEvent is emitted, and nothing happens when the index is -1. The comments near the signature checks still mention pageCodec and probably need a look.

The same controller switch applies to TaskEventCollector, TaskSelectionCoroutine, TaskActionCoroutine, AcceptTaskCoroutine, RetryHandler and SnapshotLoader. The TaskDetailsViewModel checks move to hasKey. The notification pager also takes part and needs checking too. Tests should pin these points. With no key and a non-EGOV task, REQUEST_CREATE_SIGNATURE carries the task id. With a key present, no signature request is made. Biometric setup appears only under the existing conditions. Reinsertion, the accept path and the index lookup each trigger the controller re-check once, in the existing order.